The golf test fragment's debug helpers no longer compile. They build order requests: the order list, order detail, cancel, unsubscribe and a PUT update. Each passes a bare null as the request body to the JSON object request constructor, and the compiler now rejects that call as ambiguous. This probably follows a networking library update that is happening alongside. The fragment must build again without changing what goes over the wire. Each request should keep its method, URL and query parameters, send no body, and keep its existing response and error logging.

Each of these helper methods builds a URL with String.format, filling in, where needed, the test token "test111111" and the order number 1038061938. It then creates a JsonObjectRequest with GET, DELETE or PUT. The third argument is a literal null, meaning "no JSON body". The listener logs the response. Nothing here depends on a body; the null only signals that none is sent.

The problem is overload resolution. A bare null fits any reference-typed third parameter. If JsonObjectRequest has one constructor taking a JSONObject there and another with the same shape taking a String body, javac cannot choose and reports an ambiguous reference. That is probably what the library change alongside this work introduces. The code itself is unchanged; only the set of candidate constructors grew.

The smallest fix is to cast null to JSONObject at each call site. That pins the call to the JSONObject constructor, the one these calls meant all along, so the request still carries no body. I could pass an empty JSONObject or an empty string instead, but that changes behaviour. The DELETE and PUT calls would then send a real payload, and the server might react differently to it. Casting to String and using the other constructor would probably also send no body. Still, it switches overloads for no reason and makes it harder to see that nothing changed. A wrapper or helper to hide the cast is not worth it for test-only code in one file.

There are five call sites in this fragment: list, detail, cancel, unsubscribe and the PUT update. All use the same four-argument-plus-listener form, and each needs the cast. The URLs, formatting, methods and listeners stay exactly as they are. Other files in the project that build JsonObjectRequest with a literal null probably hit the same compile error and need the same cast. I still need to search for them, since I can't assume this fragment is the only one.

What a test should pin down is mostly that the project compiles against the updated library. Beyond that, it is worth checking that each request built here reports a null body and the expected method. That confirms the cast did not silently pick a path that serialises something. Checking the formatted URLs, such as the orderNo query value, would guard against accidental edits while touching these lines, though this change does not affect them.